The candy screen keeps listening for changes to the signed-in user's document after the user leaves it. The subscription lives as long as the activity, so updates still arrive once the fragment's view is gone. They hide the loading dialog and probably touch views that no longer exist. The subscription should end when the screen's view is destroyed and start again when the user returns.

Right now `loadCandyStats` calls `addSnapshotListener(requireActivity(), ...)` on the user's document under "users". That ties the listener to the activity, as the comment says, not to the fragment's view. When the user navigates from the candy screen to swap candy, the view is torn down but the listener stays registered. Every later snapshot, including errors, runs the callback: it calls `AppUtils.hideDialog()` and probably writes into the old view. Each return to the screen likely adds another listener on top. I'd prefer to scope it to `getViewLifecycleOwner()`, but the activity overload is the only lifecycle-bound form this call uses. So I'll keep the returned `ListenerRegistration` in a `candyListener` field and call `remove()` in `onDestroyView`. I'll keep the activity argument as a backstop, and update the comment to say the listener is also removed with the view.

The main edge case is `candyListener` being null in `onDestroyView`. That can only happen if `loadCandyStats` does not always run while the view is being created, and I still need to check where it is called. A test should go to swap candy and back, then change the user's candy. It should check that only the live view reacts and that nothing fails against the destroyed one.